The shared session object that carries data from the registration form to the OTP screen names its form field just `form`. Next to `otpResponse` and other forms in the flow, that name is vague. It should clearly say it holds the registration form, and the OTP flow should behave exactly as before.

Today `RegisterOtpPresenter` reads `registerSession.form` in three places. In `attachView` it picks the verification message. In `onViewReady` it builds the `RegisterForm` passed to `getVerification`, which serves both the first send and every resend. In the submit path it feeds `getRegister`. On detach it sets `form` and `otpResponse` to null. The property is a nullable `RegisterForm`, so `registerForm` says what it is. I am renaming rather than adding an alias because two names for one value would invite drift. `RegisterSession` now sits in `com.ixrora.ui.register` with `registerForm` and `otpResponse`, so every reader and writer has to switch to the new name.

Behaviour must not change. A missing form still means no OTP request and no registration call. Clearing on detach must null both fields. The other places that use the session still need a look and need updating to the new name and package, probably including the form screen that fills the session.

Tests should pin down that:
- `attachView` shows the stored verification message.
- `onViewReady` calls `getVerification` only when a form is present.
- After detach, neither `onViewReady` nor submit calls a use case.